On the sound settings screen, an empty or non-numeric timer crashes the app when the user presses the close button. Instead, the screen should stay open and show a short message saying the timer must be a number, so the user can correct the value and try again.

Right now the close handler in settingsuara calls Long.parseLong on the timer text. With empty or non-numeric input this throws NumberFormatException, which escapes the click listener and crashes the app. The current test in LayarTest even asserts that exception, so it records the crash as the expected behaviour. I want to catch the parse failure there, show a toast reading "Timer harus angka" and return before saveConfig. The screen then stays open. The flags set earlier in the handler are already changed in memory by that point. I'll keep the comment saying so rather than reorder the handler now.

The test needs to drop assertThrows and its import, click nutup normally, and check that ShadowToast's latest text equals "Timer harus angka". It should keep asserting that the activity is not finishing and that the handsek checkbox is unchecked.